Extracting several named entries from an archive fails after the first entry on some Commons IO versions, because the shared input stream can get closed during the copy. The helper promises to leave that stream open. It must keep that promise whatever library version is on the classpath.

`copyInputStreamToFile` in `AbstractArchive` is documented to leave the caller's stream open. Multi-entry archives depend on that, because they read each entry from one underlying stream. Today the helper delegates to `FileUtils.copyToFile`, so that guarantee rests on how the Commons IO version in use implements the call. Some versions close the source stream there, which would break every later entry read. Rather than pin or probe the library version, I will open the `FileOutputStream` myself, copy with `IOUtils.copy`, which only copies, and close only the output in a finally block through `StreamUtils.close`, which probably tolerates null.

One behaviour changes. `FileUtils` creates missing parent directories, and a plain `FileOutputStream` does not. The callers still need a look to confirm that they create the directories first. A test should extract an archive with at least two entries and check that both files get their content. It should also check that the source stream is still readable after each copy.